Screen switching and the current-screen marker use bare integers such as 33 and 4 across the screens. Nobody can tell which screen a number means, and one wrong digit quietly sends the player to the wrong screen. Screen references should read by name and keep current behaviour.

Right now BedroomScreen's onLoad sets ConstantofScreen.nowScreen to 4, and the occupation button calls runIndexScreen(33) to open the diggings screen. Other screens do the same with 1, 2, 6, 9, 13, 14, 16, 17 and more. The numbers carry meaning only because each caller happens to match the order the screen registry uses. Renumbering a single screen would break callers all over the project with no compiler error. I'm replacing the literals with named fields on ConstantofScreen, such as diggingsScreen and bedroomScreen, and doing it in every screen together so the same number never appears in both forms.

Each named field has to hold exactly the integer it replaces. Otherwise navigation changes without anyone noticing. So I'll check the values in ConstantofScreen against the registration order: bedroomScreen must still equal 4 and diggingsScreen 33. A test can pin down the value of each constant and that BedroomScreen.onLoad leaves nowScreen equal to ConstantofScreen.bedroomScreen.